The generated Dagger component for the About screen, and its sibling components, refer to the arms library through names like `com.jess.arms.b.a.a_2`, `com.jess.arms.d.f_2` and methods such as `a()`, `h()` and `j()`. Nobody can tell which dependency each provider hands out, and the code does not line up with the library's real public types. I want these components to use the library's actual type and method names, such as `AppComponent` and `BaseActivity_MembersInjector`, with injection behaving exactly as it does now. Then they can be read, reviewed and compiled against the library as published.

Today `DaggerAboutComponent` injects the presenter into `AboutActivity` through `com.jess.arms.base.c_2.c(instance, ...)`. Its builder stores an app component typed as `com.jess.arms.b.a.a_2`. The six small provider classes each call a one-letter method on that component: `a()`, `h()`, `g()`, `d()`, `f()` or `j()`. Every one wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The logic is fine. The problem is that the names are unclear. A reader cannot tell that `a()` yields the app manager or that `j()` yields the repository manager without chasing types through the library.

The library exposes these things under readable names. The app component is `com.jess.arms.di.component.AppComponent`, with accessors `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The presenter field is set through `BaseActivity_MembersInjector.injectMPresenter`. I'm mapping each opaque reference to the matching real one by position. `f_2` becomes `AppManager`. The `c.e.c_2` that `h()` returned becomes `ImageLoader` through `imageLoader()`. `g()` becomes `rxErrorHandler()`, `d()` becomes `application()` and `f()` becomes `gson()`. The `d.k_2` that `j()` returned becomes `IRepositoryManager` through `repositoryManager()`. The builder field, the null check in `build()` and the `setAppComponent` parameter all switch to `AppComponent`.

I considered adding imports and shortening everything to simple names. I'm keeping fully qualified names instead. That matches how the file already writes these references, keeps each change local, and avoids clashes with other simple names in the file.

One oddity deserves care. After mapping by return type, the class named `RepositoryManagerProvider` is a `Provider<ImageLoader>` and the class named `ImageLoaderProvider` is a `Provider<IRepositoryManager>`. The class names and their types disagree. I'm leaving the private class names alone for now because other code in this file wires these providers by class name. The mismatch still needs a look and probably a follow-up rename. The type each provider returns must stay exactly what the presenter and model factories expect, or wiring breaks.

Behaviour should otherwise stay as it is. `build()` still checks the app component before the view, so when both are missing the message names the app component. That message is built from `getCanonicalName()`, so it will now read with the `AppComponent` name. `setAppComponent` still rejects null through `checkNotNull`. Providers still cache nothing and query the component on every `get()`. The same mapping has to be applied to `DaggerAllServiceComponent`, `DaggerAccountInfoComponent`, `FeedbackComponentImpl` and the other components using the same pattern. Note that `FeedbackComponentImpl` types its `RepositoryManagerProvider` as `Provider<d.k_2>`, which is a different pairing from this file. The `AboutComponent.AboutComponentBuilder` interface also probably declares `setAppComponent` with the old type and must change with it, or the override won't compile.

A test should build the component with a mocked `AppComponent` and a view, then inject an `AboutActivity`. It should assert that the presenter lands in `mPresenter`. It should check that `build()` without an app component throws `IllegalStateException`, with a message naming `com.jess.arms.di.component.AppComponent`. It should check that `setAppComponent(null)` throws. It should check that a mocked accessor returning null makes the matching provider throw `NullPointerException` with the exact message above. It is also worth confirming that each provider calls the accessor matching its declared type, so the naming mismatch never turns into a wiring mistake.